The generated view-binding classes, including the one for the issues screen, look up each child view through a helper imported from `b5`, `a_2.m`. Its name says nothing about what it does, and the binding classes do not all agree on it: some use `b5.a_2`, others `b5.ViewFinder`. I want every binding class to use the standard child-view lookup from the AndroidX view-binding library. The classes should then read like ordinary view-binding output and be easier to maintain. They should stop depending on a local helper whose purpose is unclear. Binding behaviour must not change.

In `bind`, the issues binding checks its views in a fixed order inside the `missingId` block. It sets `id` to each resource, fetches the view with `a_2.m(rootView, id)`, and on the first null it breaks out of the block, leaving the rest unchecked. The locals are assigned without casts (`CardView`, `TextInputLayout`, `MaterialAutoCompleteTextView`, `TextInputEditText`, `ProgressBar`, `TextView`, `MaterialButton`), so `a_2.m` probably returns a generic type that the compiler infers from the declared local. `header`, `sep` and `sep2` stay plain `View`, and `header` is then passed to `WhiteHeaderBinding.bind`. The trouble is not that the lookup is wrong. The helper's name is unclear, and other bindings route the same job through `b5.ViewFinder`, so the same lookup goes under two names.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Its generic return suits this file's cast-free style, so the locals keep their declared types and nothing else in the method moves. Another option is to rename `a_2` or standardise on `ViewFinder`, but that keeps a private copy of something the library already provides. Some of the sibling bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already; I'll still confirm the module that holds this class sees it.

The order of checks, the `break missingId` exits, and the handling of the `header` include and the plain-`View` separators all stay as they are. The lookup's semantics need a look, though. I should confirm that `a_2.m` searches the descendants of `rootView` the same way the library call does, in particular whether it can match the root itself or only its children. Any difference would change which view a duplicated id resolves to. I'll apply the same swap across the other binding classes, those on `a_2` and those on `ViewFinder`, in both cast and cast-free styles. Afterwards I'll check whether anything else still uses the `b5` helpers before deciding what to do with them.

A test should inflate the issues layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that the nested `WhiteHeaderBinding` is wired from the `header` view. A second case should leave out one id, for example `send_issue`, and confirm that binding still fails at that id exactly as before, with the failure naming that missing id.